In the upload file list, a scrolled or recycled row can briefly show, or keep, a thumbnail from an image it displayed earlier, even when it now shows a non-image file or a folder. Each row should only ever show the icon for the file it currently represents.

Right now getView reuses the holder, sets holder.file, and for files sets the category icon via setImageResource. It only calls ImageLoader's cancelDisplayTask on holder.icon inside the branch for image extensions, just before ImageHelper.displayFile. So when a row that was loading an image thumbnail is recycled for a non-image file, or for a directory in the else path, nothing cancels the pending load. That load can finish later and overwrite the correct icon with the old picture.

The fix is to cancel unconditionally right after binding holder.file, before the isFile check, so every bind clears any in-flight task on that ImageView whatever the new item is. I prefer this over adding cancels to each branch, because one call covers every path and any branch added later. Image rows still get cancel-then-display as before. A test should recycle a view from an image row to a non-image row and to a directory, then check that no stale bitmap arrives and the category or folder icon stays.